The action-button row, which shows a label and a button that runs an onClick callback, still sits on our in-house AdapterItem base. Its click goes through a shared handler picked by a bare integer code, so it is hard to tell what a tap actually does. We are moving the list rows onto FastAdapter's binding items so they work in the same adapters as the rest of the list code. This row should do the same, with typed binding and a click that plainly runs its onClick.

ActionButtonItem extends AdapterItem and overrides bindViewHolder(RootProvider, List) and createViewHolder, which returns a RootProvider. Because of that, bind has to cast the holder to ActionButtonViewHolder before it checks for null. The click is wired through new ViewClickHandler(this, 6), a handler shared with other items that switches on an integer, so the link to onClick is unclear. The other rows, such as AccountItem, LanguageSelectionItem and OfferCommitmentItem, are moving to AbstractBindingItem with a typed binding. Leaving this row on the old base would keep the old adapter path alive just for this one item.

I will make it extend AbstractBindingItem<ActionButtonViewHolder>. The overrides become bindView(ActionButtonViewHolder, List<Object>), which calls super.bindView, and createBinding, which returns ActionButtonViewHolder. getType keeps returning R.id.adapter_item_type_action_button, and that id has to stay unique among the item types sharing an adapter. I will replace the indexed ViewClickHandler with a lambda that calls this.onClick.invoke(), so the click path can be read in place instead of depending on what code 6 means elsewhere. setOnClickListener still replaces the listener on a recycled holder, so rebinding never stacks listeners. The existing cast is now redundant but harmless. The comment about the cast failing before the null check no longer holds, since the parameter is already typed.

Still to check: ActionButtonViewHolder has to meet whatever bound AbstractBindingItem puts on its type parameter, and the createBinding parameters have to match the library's signature. Every place that builds these rows into an adapter probably needs to switch to a FastAdapter adapter. A test should check that binding sets the label from labelResId, that one tap calls onClick exactly once, and that rebinding a recycled holder leaves only the new item's callback attached.